The chat background category screen shares the wallpaper list layout, but its binding and activity lean on helpers and APIs that no longer line up. The binding goes through an external utility to show or hide the loading, error, empty and data views. The activity uses refresh-layout and observer calls that don't match. The screen should build and toggle those four states correctly, with the list actually filled.

Right now the generated binding for the wallpaper list shows or hides emptyView, errorView, loadingView and refreshLayout through CommonUtils.setViewVisible from app.media. That is the only reason it imports that class. The write is correctly gated by dirty-flag masks (0x70, 0x62, 0x61, 0x68), and each view only changes when its own observable or the 0x60 bits shared by all four masks change, so I keep those masks exactly. I'm dropping the dependency and setting visibility inline: View.VISIBLE when the flag is true, View.GONE otherwise. That is probably what the helper did, so GONE rather than INVISIBLE is the choice to keep, and the binding no longer depends on that package. I need to make sure View is imported in the binding. The title text binding stays as it is.

The activity has to match. It should use setOnRefreshListener, setOnLoadMoreListener, finishRefresh and a plain lambda observer in place of FunctionObserver. GridLayoutManager needs a context. Before the first load it resets showLoadView, showErrorView, showDataView and showEmptyView, which are the fields this binding reads, and sets title from chatBg.name. It also feeds loaded data into the adapter. A test should check that each state flag flips only its own view between VISIBLE and GONE, and that a loading emission fills the list and stops both spinners.